The student-creation helper used during enrolment cannot be reached from the view model. It is private to its file, and its request still uses old field names. Enrolment should be able to register the student on the server through it, with the request built under the current field names.

Right now enrolStudentCreate is a private extension on EduViewModel. No other file can call it, so the enrolment flow in the view model cannot use it. It also builds StudentCreateRequest with the old argument names device_id, name and languages. Those probably no longer match the request class, which now seems to use camelCase names like deviceId, firstName and languageCodes. The sibling helpers are changing the same way: enrolStudentAuth, graduate and loadLessonGated are becoming internal, and the request builders in enrolStudentAuth and graduate move to the new names. I'll make this helper internal instead of public, so it stays inside the module while the view model can reach it.

The try/catch stays as it is. A failed create is only logged, so the local profile survives and enrolment carries on offline. studentId and ageBand keep their names. I still need to check that StudentCreateRequest really declares these properties and that its serialized JSON keys still match what the server expects. A test should check that enrolling with a mocked api sends the profile's first name, language codes and device id in the request. It should also check that an exception from createStudent does not propagate to the caller.